In CameraViewModel, the anonymous ResultCallback3 implementations for the AP device list query and the device cover thumbnail query name their parameters p0, p1 and p2. Those names say nothing about what each value is, so the handlers are hard to read and maintain. The parameters should have descriptive names, and behaviour must not change.

Both callbacks override onSuccess and onError with parameters named p0 and p1, and the AP list onSuccess also has p2. In getLocalApDeviceNotifyUI the list arrives as p2 and is posted to mApDeviceListData as Pair(0, p2). The thumbnail callback already calls its list deviceImgManagerModelList, but its code and message are still p0 and p1. Both onError bodies are empty, and the comments say errors post nothing. I'm renaming these to code, msg and data (keeping deviceImgManagerModelList), which matches how the interface probably uses them: a status code, a message and a payload.

This is a Kotlin override, so renaming the parameters doesn't touch the signatures. The types stay the same: msg is non-null String in onSuccess and nullable String? in onError. Nothing calls these methods by named arguments, so no other file needs to change. The only place a renamed parameter is used is the postValue in getLocalApDeviceNotifyUI, which must now pass data. Existing tests should keep passing: success still posts Pair(0, list), and error still posts nothing.